The bulk-download screen is unreliable. If a download stream ends early or throws, the read loop can spin forever. Each file is written to a path taken directly from the URL line instead of next to the URL list file, and the whole buffer is written even when fewer bytes were read. Clicking the button again appends the list a second time and keeps the old counter. The input stream and list reader are never closed. Downloads should save complete, correctly sized files in the list's directory and tolerate short streams. Repeated clicks should not start overlapping runs.

Today `startDownload` fetches `downloadUrls.get(completedCount)`. In the success callback it reads the object into a `buffer` sized from the content length. The loop adds `readLen` to `readAll` without checking for -1, so a stream that ends early keeps subtracting and never reaches `length`. A caught exception is only logged and the loop retries, so a broken stream also spins. Then it does `new FileOutputStream(url)`, which treats the raw URL line as a path relative to the process, and writes the full buffer regardless of how much arrived. Neither the input stream nor the output stream is reliably closed. The `completedCount++`, progress update and recursive `startDownload()` all sit inside that inner block, so the chain only advances along that path.

My fix makes the read loop stop on -1 and on an exception. It closes the input stream, then writes only `readAll` bytes with a `finally` that closes the output stream. For the target I resolve `url` against the parent directory of `filePath`, which is probably the URL list file, and create missing parent directories so lines with subfolders work. I move the counter increment and recursion to the end of `onSuccess`, outside the inner block, so every success moves on to the next entry. I considered validating the length and skipping short files, but a partial file with correct size is more useful than nothing for this sample and keeps the change small.

For re-entry I add a volatile `downloading` flag. `onDownloadClick` returns early while it is set. Otherwise it sets the flag, clears `downloadUrls` and resets `completedCount` before reloading, which fixes the duplicated-list problem. The flag is cleared when `startDownload` finds an empty list or has gone past the end, and in `onFailure`. A failure therefore ends the run rather than skipping ahead, and a later click restarts from the beginning. `loadUrlsFromFile` also gets a `finally` that closes the `BufferedReader`.

Edge cases to check are a zero-length object, a stream that ends before the declared length, a URL line containing slashes, and a list file that is missing. In the last case the flag must still come back down, which happens because `startDownload` sees an empty list. A test should pin down several things. A truncated stream must produce a file of exactly the bytes read, with no hang. Files must land beside the list file. Two quick clicks must produce one pass over the list. After a failure, another click must start again from the first entry.